The backup settings tests do not yet cover two paths that matter to users. First, restoring an archive on a fresh phone: an archive is supposed to carry not only a note but also its timed record, its voice recording and its attachments, with the media files themselves. Today no test shows that all of these come back intact. Second, auto-archive as Android actually runs it: a run that fell due while the phone was off should still happen after boot and produce an archive in the chosen folder. Both paths need end-to-end tests so regressions surface early.

The existing tests in BackupSettingsComponentTest already check a plain round trip, where a restored note's content comes back as "Colosseum". They also check an auto-archive run whose zip's data.json holds the note's text and not the secret one. What they leave out is anything attached to a note, and the Android wiring that triggers an automatic run. A user who changes phones cares most about the recordings and files, not only the text. A user with auto-archive on expects a run that came due while the phone was off to happen after boot.

For the restore test, I build a note with three extras on the first graph from startWithPickers. A VoiceRecord and an Attachment each point at a small file written under filesDir in "voice_records" and "attachments". A NoteTimeAction of type CalendarEvent sits on the same note id. I write the archive through BackupSettingsComponent. Then I delete those media directories so the restore cannot pass by finding the old files still in place. After that I start a second graph to stand in for the fresh phone and trigger RestoreArchive. I wait for the RestoreReport slot and require success, showing the joined errors if it fails. The checks then cover the note's title and content, the record's title and date, and for the voice record and the attachment their id, fileId and name. For each I also read the restored localPath and compare its text. Reading the file contents matters more than matching the path, because the restored path may differ.

One edge case is whether the restore reuses the same absolute path under filesDir. Deleting the directories before restoring makes the check meaningful either way. I use getAll().single() so that a duplicated row on restore would also fail the test.

For the boot test, I want the real chain, not a direct call to the service. Auto-archive is turned on through openAutoArchiveSettingsPaid and Save, and I wait until the settings say it is enabled and no modal is open. Then I push nextRunAt a minute into the past through AutoArchiveRepository, which simulates a run missed while the phone was off. I clear the started services and send ACTION_BOOT_COMPLETED. From there I wait until some started service targets BackupArchiveService, which proves the receiver rescheduled the run and WorkManager's worker handed it over. I assert its action is ACTION_RUN_IF_DUE.

Robolectric does not run the started service on its own, so I build it with the captured intent and call startCommand. I assume here that the boot receiver and worker are registered in the manifest and run under the test's WorkManager setup; that still needs a check if the wait times out.

The end state pins down three things. The component's history shows exactly one item, with result SUCCESS, and its error and diagnostics are printed on failure. The zip in the picked tree folder holds data.json containing "Colosseum". And nextRunAt now lies in the future, so the next run is planned rather than looping on the missed one. The new test code needs imports for Intent and AutoArchiveRepository, plus the attachment, time-action and voice-record repositories and models.